The VertexDegree component wires its model and presenter through AppComponent accessors with single-letter names (j, f, d, g, h, a). It is unclear what each one supplies, so the wiring is hard to check or maintain. It should read in terms of the dependencies actually being passed.

DaggerVertexDegreeComponent builds VertexDegreeModel through VertexDegreeModel_Factory with appComponent::j, ::f and ::d. It builds VertexDegreePresenter with ::g, ::d, ::h and ::a, plus the view. From the names alone nobody can tell that d feeds both the model and the presenter, or that the arguments are in the right order. The fix is to move AppComponent to descriptive accessors: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Every component that references the old names then has to follow. I keep the same mapping in each place: j to repositoryManager, f to gson, d to application, g to rxErrorHandler, h to imageLoader, a to appManager.

Adding aliases next to the old methods would leave two spellings in use, so I prefer a full rename. That means updating every component at once, including the Msgs, GoodsStockOrder, PaymentDelayFee, SearchList and other wirings. The construction order, the DoubleCheck scoping and the raw (Provider) cast stay as they are. A test should confirm that the presenter still receives the same instances as before, especially the shared application provider.